Several views used by the song detail screen have moved out of their old packages into dedicated modules: a shared view module, a family library module, and the general module. This screen still imports them from the old locations, so it no longer compiles against the reorganized codebase. The imports need to follow the views to their new homes without changing how the screen behaves.

This file imports MultiTagTextView from com.lorrenia.common.view.tag, and FamilyRecommendCardView, RadiusCardView and StackAvatarViewV2 from com.lorrenia.quasato.view. Those classes now live elsewhere. MultiTagTextView sits under com.lorrenia.quasato.shared.view.tag, StackAvatarViewV2 under com.lorrenia.quasato.shared.view, and FamilyRecommendCardView under com.lorrenia.quasato.familylib.view. The rounded card view is now SpecificRadiusCardView in com.lorrenia.quasato.general.view. ProfileTagDecorator takes the same approach for the tag view, and for TagItem, which now comes from tagconfig.TagConfig.

For the card view I import SpecificRadiusCardView under the alias RadiusCardView rather than renaming every use in this screen. That keeps the change to the import block. It assumes SpecificRadiusCardView exposes whatever members this file calls on RadiusCardView, such as radius setters, and I still need to check that. The layout XML for this screen probably names these views by fully qualified class name, so it needs a look too. The other imports from com.lorrenia.quasato.view, CompatCollapsingToolbarLayout, PlayStatusBar and RoomRecommendListView, stay where they are. The main check is that the module builds and the detail page inflates and renders the tags, the stacked avatars and the recommend card as before.